The game tests wait on background game threads with polling loops whose limits differ: FallDownGameTest and MusicTest give up after 500 tries, while MultiplayerTest allows 1500. The shorter limit can make them fail on slow machines. MultiplayerTest also keeps its own copies of the wait and row open/close helpers. The tests should share one wait-and-row-fill behaviour with the longer limit, so they are less flaky and easier to maintain.

FallDownGameTest has a static waitFor that polls a condition up to 500 times. Between polls it sleeps 10 ms and idles the Robolectric main looper. MultiplayerTest has a private waitFor of the same shape that loops up to 1500 times and calls SignInTest's idle(). It also has a private fill(GameWorld, boolean) that sets every row open or closed under the world's lock. When closing, it moves rowOffset to -100 and ballY to 15 so the ball gets pushed off. FallDownGameTest inlines those same synchronized blocks in its test. Because the game runs on real threads, a 500-poll budget is the probable cause of timeouts on slow runs.

I'm raising FallDownGameTest.waitFor to 1500 and adding a package-visible static fill there, with the same body as the multiplayer one. The inline blocks then become fill(world, false) and fill(world, true). Opening rows deliberately leaves rowOffset and ballY alone. MultiplayerTest drops its private copies and static-imports both helpers, which also makes its Callable import unused. Its waitFor will idle the main looper instead of calling SignInTest.idle(), so I should check that idle() does no more than that. MusicTest's hand-written fade-out loop gets the same 1500 bound. No new test is needed. The existing assertions on the score, the game-over dialog and the stored scores should keep passing.